The launcher breaks in two places. When setup is missing it cannot open the error page it has just written. It also crashes while working out its own directory if the install path does not contain "ps.". Both should work from any directory.

Today the error page is opened with URI.create("error.htm"). That is a relative URI with no scheme, so Desktop.browse probably rejects it, and the catch only handles IOException. Taking the absolute file URI from new File("error.htm") points the browser at the file that was just written. The directory lookup cuts the absolute path at the first "ps.". A path without it makes substring throw. A directory name that happens to contain "ps." would also cut the path too early.

I would rather cut at a name the launcher owns: the fully qualified class name of a marker class in its own package, read through getClass().getName(). That replaces the hard-coded fragment. The existing backslash swap to "/" stays. I still need to check that the file being measured really ends in that class name. Tests should run launch in a fresh working directory, check that a missing setup still writes error.htm and shows the exit dialog, and check that a normal start writes zsetup.txt.